The full-screen video player opens but plays nothing: the video named in the launching intent's extras is never looked up or loaded. The player should pick up that video from the catalog, start it at the signed-in user's saved position, and survive recreation.

Right now the activity builds the Brightcove view and shows it on its own. Nothing reads the intent extras, so there is no content to play. VideoPlayerViewModel already exists in app.ui3, but it is not wired into the view-model map here. That map keys each class name to a provider lambda; some of those lambdas take savedStateHandle and some do not. This view model needs the handle, because the intent extras are how it knows which video to play. So I'm adding an entry keyed "app.ui3.VideoPlayerViewModel" that calls PlayerProviders.videoPlayerViewModel(parent, savedStateHandle). It follows the same pattern as stationVm.

Other pieces have to change with it. The factory builds the view model from a live stream starter, the event logger, a catalog holder, the resume repository and the auth claims. The singleton's key set needs the same class name, probably so Hilt treats it as a known view model. The activity has to become a GeneratedComponentManagerHolder and supply Hilt's default factory before ViewModelProvider can resolve the view model. A test should check that the map's key exactly matches the class name, since a mismatch fails only at runtime. It should also check that the extras reach the view model through the handle.